Rainbow coloring in Swift files picks the wrong scope for references outside any control-flow owner. Any element in a main file ends up as its own scope, so identically named references get colored inconsistently. Colors should be scoped to the enclosing control-flow owner, or else to the whole main file.

Right now SwiftRainbowVisitor finds the context with PsiTreeUtil.findFirstParent. Its predicate accepts a candidate that is a SwiftControlFlowOwner or for which elementIsInMainFile(candidate) holds. elementIsInMainFile is probably true for every element inside a main file, not just the file node. If so, the element itself matches on the first step whenever it sits in a main file, and the search never climbs to a real scope. Every top-level reference then gets a separate context, so same-named references probably don't share a color.

The fix I want keeps control-flow owners as the first choice. For main files, only the PsiFile node should count as a scope, so I'll require candidate instanceof PsiFile before calling elementIsInMainFile. Top-level code then shares the file as its context. Files that aren't main files and have no owner still return null, so nothing is colored, as before. A test should check that two references with the same name at the top level of a main file get the same color, and that references inside a function are still scoped to that function.